Each op-amp calculator fragment (differential, instrumentation, inverting summing, non-inverting summing, and others) carries its own private copy of the same "retake the snapshot when the field becomes numeric" helper. Each copy dispatches on which EditText fired through a long if/else chain of reference comparisons. The copies have to be kept in sync by hand, and a field can silently go untracked if its branch is forgotten. I want every fragment to share one reusable watcher, with each field wired directly to its own snapshot. The behavior must stay exactly as it is now: a unit change still rescales the value the user typed.

In this fragment, `snapshotOnEdit(field, spinner)` attaches an anonymous `NumberTextWatcher` to one EditText. When `onNumber(text)` fires, it builds a `ValueWithUnit` from the text and the spinner's currently selected item. It then walks a chain of `field == v1ET`, `field == v2ET`, and so on to decide which `current…ValueWithUnit` field receives the snapshot. The fragment calls it for v1, v2, vout, r1, r2, rf and rg. The sibling fragments have near-identical copies that differ only in which fields they list. The only thing the chain knows is the destination, and each call site already knows it. Asking the watcher to rediscover it by identity comparison is redundant and fragile. If a field is added to the call list but not to the chain, it falls through every branch and its snapshot is never refreshed.

I will give the destination to the watcher directly. A shared helper next to `NumberTextWatcher` in the helper package, probably a subclass of it, takes the spinner plus a callback that receives the finished snapshot. At each call site, a lambda such as `snapshot -> currentV1ValueWithUnit = snapshot` assigns the field. I considered keeping `snapshotOnEdit` and passing the setter into it, but that leaves a private wrapper in every fragment around a one-line registration. Calling `addTextChangedListener` inline is clearer and removes the duplicated method in each of the four fragments I'm touching. Lambdas assigning instance fields compile fine, so the captured fields need not be effectively final.

The behavior must match what happens today. The snapshot should still be taken only when `NumberTextWatcher` reports a number, so partial or non-numeric text doesn't overwrite the last good value. The unit must still be read from the spinner at the moment the text changes, not when the watcher is built. If it were read at construction, a later unit switch would pair new digits with a stale unit and break the rescaling in the spinner listeners. Order also matters. `getCurrentOutputValues()` still runs before the watchers are registered, so every snapshot is non-null before the first unit callback. That ordering should stay untouched.

The other fragments that used `snapshotOnEdit` need the same conversion. Their imports change from `NumberTextWatcher` to the new helper, and their private copies are deleted. In this file the `android.text.Editable` import appears to become unused and can go. `AppCompatEditText` and `AppCompatSpinner` are still needed for the bound views. Any remaining fragment in the package that still defines `snapshotOnEdit` needs the same treatment.

A test should pin down three things for the shared watcher. Typing a numeric value stores a snapshot with that text and the spinner's current unit. Non-numeric text leaves the previous snapshot alone. Changing the spinner and then typing records the new unit. For each fragment, editing every input field, including vout and rg, should update the matching snapshot, which guards against the miswiring the old chain allowed.